The CMS advertisement dialog crashes when the backend returns a pit position whose content list exists but is empty. Both the preview path and the normal display path read the first content entry unconditionally. A missing entry should be handled like missing content: the dialog should not crash the host page, and it should fall through to whatever handling already exists for a missing or unparseable entry.

In AdvertiseCmsDialog, getResDirectInfoOnlyPreview and the resource callback both read resource?.pitPositionContents?.get(0). The safe-call chain guards against a null resource or a null list. It does not guard against an empty list, so get(0) throws IndexOutOfBoundsException. In the main path this happens while setting mLaunchId and content, which is enough to take down the page. The fix is to use getOrNull(0) at all three sites. An empty list then behaves exactly like a null list: content and mLaunchId become null and the rest of the chain short-circuits. I prefer this to an explicit isNullOrEmpty check with an early return, because it keeps the existing flow and reuses the null handling that follows.

What a null content string does downstream still needs checking. GsonUtil.gsonToBean must tolerate null, and in the preview path the result feeds Glide.with(mContext). The main path already checks jsonContentBean for null. A test should pass a PitPositionBean with an empty pitPositionContents to both callbacks and assert there is no crash, with mLaunchId and jsonContentBean left null.